The test that checks authors blocked in a topic are left out sets up its two topics at different moments. The second topic's "reader" flag is written only after the first topic is already open. Its outcome can then depend on when preferences are read, not on the filtering itself. All blocking should be in place before any topic opens.

Right now authorsBlockedInTheTopicAreLeftOut writes big + ":reader" to the default shared preferences, opens the big topic, and checks 13 items. Only then does it compute second and write second + ":reader" in a separate edit before opening the empty topic. If the app reads or caches those flags once, for example when the first TopicActivity starts or when something registers on the preferences, the late write may not reach the second topic. The expectation of 0 items would then hold or fail by accident of timing. I can't be sure where the flag is read, so the setup should not rely on it.

The simplest fix is to compute both keys up front and write both flags in one edit before openTopic(big). The comment saying the second topic's single post is the reader's moves with the declaration. I'm not adding a separate preference reset or reopening logic, because the test only needs both topics blocked from the start. The assertions stay the same: 13 items in the big topic, 0 in the second, and the refresh click afterwards.